The SDK test class carries two tests we no longer want there: one checks that initialising the SDK posts an access request for the role and that a second initialisation throws, and one checks that an online offense report reaches the mock server with the expected fields. These checks should be taken out of this suite so that it covers only the remaining customer-service flows. Afterwards the class must still compile cleanly, with no imports left that only those two tests needed, and every remaining test must keep passing.

Right now `initFetchesAccessForTheRole` asserts that `RequestHelper.access` has a `scalerIndex` of at least zero. It also asserts that the first entry in `server.log` is a POST to `/SDKServer/SDK/access` carrying `cskey=1026`, `roleId=r1`, `gameId=12` and `account=acc1`. Finally it calls `initSDKWithGameId` a second time and expects a `YhCustomerServiceSDKException`. `onlineReportSendsTheReport` fills an `OnlineReportOffenseParams` and calls `onlineReport(game, params)`. It then polls with `waitFor` until `server.cs.reports` is non-empty and checks four of the submitted fields. The first test leans on the exact order of the request log, and the second depends on asynchronous polling. Both are coupled to internals the rest of this class does not exercise.

I could mark them `@Ignore` instead of deleting them. That would leave dead code and the two imports in the file while keeping nothing useful, so I'd rather remove both methods outright. The setup and `tearDown`, which stops the server, stay exactly as they are. The other tests still depend on the SDK being initialised in setup, so nothing there should move.

Once the methods are gone, `OnlineReportOffenseParams` and `YhCustomerServiceSDKException` are referenced nowhere else in the class, so I drop those two imports as well. Other helpers the removed tests used still need a look before I touch their imports. That includes `Map`, `waitFor`, `assertTrue`, `server.cs` and `server.log`. They are probably used by other tests in the class, in which case they stay. If any has become unused, its import or helper should go too, so the file stays warning-free.

No new behaviour needs pinning here. What matters is that the class compiles, and that the remaining tests still pass with the two removed. That includes the feedback, image-picking and open-customer tests. They must not have relied on state or request-log entries that one of the removed tests produced earlier in the run.